The read helpers on ScheduleDao are named rawQuery2 and query2. The "2" suffix means nothing to a reader and suggests an older rawQuery or query still exists alongside them, which makes the DAO harder to understand and use. I want these helpers to carry the plain names rawQuery and query, matching the familiar SQLiteDatabase methods they wrap. Every caller inside the DAO and in the managers that use it, such as CalendarAlertManager and GrowthRecordManager, should use the new names. Behaviour must not change: same arguments, same open cursor handed back for the caller to close.

ScheduleDao exposes two read helpers. rawQuery2(sql, selectionArgs) gets a readable database from dbHelper and returns db.rawQuery's cursor. query2(table, columns, selection, selectionArgs, orderBy, limit) does a query with no groupBy or having. Both return an open cursor, and their javadoc says the caller must close it. Inside the DAO, query2 backs the growth_log list, the acvt_info lookup by acvt_code, the calendar_item lookup by _id, and the calendar_alert and calendar_item list queries. Nothing in the signatures or bodies needs the "2". The suffix is just noise that makes the method look like a second version.

The fix is a pure rename to rawQuery and query, keeping parameter lists, return types and javadoc as they are. I could instead keep the old names as deprecated forwarders. But the callers I know of are CalendarAlertManager (query on calendar_item by s_id, rawQuery for reminders, query on calendar_item by custom_type and _type) and GrowthRecordManager (query on growth_log). I can update them all at once, so forwarders would only keep the confusing names alive. Before assuming these are the only callers, I still need a project-wide search for query2 and rawQuery2, including reflection or string references.

One point needs care. The new names match SQLiteDatabase's own methods, so I have to make sure each call site is calling the DAO and not a database object. In the managers the receivers are database and recordDb. Those have to be ScheduleDao instances, or the six-argument query call will not resolve to our overload. I also need to check that ScheduleDao has no existing method already named query or rawQuery with a clashing signature. Cursor ownership does not change: callers still close in their finally blocks.

A test should pin down that the renamed methods return the same rows as before. Querying calendar_item by _id and by s_id should still return the inserted row. Calling rawQuery with selection arguments should still yield the matching reminders. The returned cursor should also still be open, since the caller is the one who closes it. Beyond that, a clean compile across all modules is the main guard against a missed caller.